ReasonDialog spells out fully qualified names throughout: java.util.List in the ban and mute length constants, the lengths field, the constructor parameter, and the footer override, which also names net.minecraft.client.gui.components.AbstractWidget in full. This makes the class noisy and harder to read than the rest of the codebase. It is part of a wider tidy-up that also removes redundant casts elsewhere. The dialog should read with plain short type names and behave exactly as it does now.

At present ReasonDialog writes java.util.List<Duration> for BAN_LENGTHS, MUTE_LENGTHS, the private lengths field and the constructor's lengths parameter. The footer() override returns java.util.List<net.minecraft.client.gui.components.AbstractWidget> and builds its value with java.util.List.of. Nothing is wrong functionally. The long names are simply clutter, and they stand out next to sibling cleanups: ServerCPConfig.adminLevel() drops an (Integer) cast on getDefault(), and InventoryViewer drops an (ItemLike) cast and its now-unused import.

The fix is to use List and AbstractWidget directly. That needs import lines for java.util.List and net.minecraft.client.gui.components.AbstractWidget at the top of the file if they are not already there. Before writing those imports I need to check that no other List, such as a java.awt or Minecraft type, is already imported or declared in the file, because that would cause a name clash. If one existed, I would have to keep one of the two qualified. I will keep the edit purely syntactic. The durations, the minute values, the height formula 126 + 30 + 30, and the Cancel and danger-styled confirm buttons all stay as they are.

There is no behavioral edge case, since imports compile to the same bytecode. The one real check is that the file still compiles, and that footer() still overrides DialogScreen's method with a matching return type. A test adds little here. At most, a check that BAN_LENGTHS and MUTE_LENGTHS still start with "Forever" at 0 minutes would confirm the constants were untouched.